The recompose-restart lambdas for VerticalLevelLine and HorizontalLevelLine cast their second argument and call intValue() on it, then discard the result. This is a dead statement that adds noise. It should be dropped so the restart callbacks only restart the composable.

Each restart callback in this file takes composerObj and changedObj. It casts composerObj to Composer and then evaluates ((Number) changedObj).intValue() without using the value. It re-invokes VerticalLevelLine or HorizontalLevelLine with the captured modifier and tilt, the restart composer and changed | 1, and returns Unit.INSTANCE. The restart never reads changedObj, so the unboxing does nothing. The only observable effect would be a ClassCastException or NullPointerException if the argument were not a Number, and the callback gives no reason to rely on that. I am deleting the statement rather than feeding changedObj into the call. The callbacks deliberately pass the captured changed with bit 0 set, and changing what gets passed would alter recomposition behaviour.

The same dead unboxing appears in other restart lambdas, in BubbleIndicatorKt, LevelMenuKt, MenuKt, LevelScreenKt and MainScreenKt. I am cleaning those together so they stay consistent. LevelMenuKt and LevelScreenKt also wrap gravity values in redundant Number casts, which I am simplifying alongside. A useful check is that recomposing the level lines still redraws them with the current tilt.